Library item clicks go through a listener contract and a library item field that are being replaced. The click path for library items has to follow the shared banner click listener from widgetkit and the item's renamed action field. Otherwise it stops compiling and clicks stop reaching their handler.

Right now, in the non-zero mode, ItemClickListener casts owner.items[index] to LibraryItem. It picks item.operation for kind 0 and for every other kind alike, then calls clickListener.onOperationClick with it. After that it reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The rest of the project is moving library items onto the banner click contract in widgetkit.BannerClickListener, and the item's operation field is now called act. So the old names no longer line up with the types this code depends on.

I am keeping the change small. I import widgetkit.BannerClickListener, read item.act in both branches of the when, and call onBannerClick in place of onOperationClick. Both kinds still pass the same value, and I am not folding that when together here. The analytics tracking call stays as it is. I still need to check that the listener this class holds really is a BannerClickListener, and that onBannerClick accepts the type of act. A test should confirm that clicking a library item of kind 0, and one of another kind, passes that item's act to onBannerClick.